Checking in with a camera photo on a fresh device does not work end to end. When the Pictures/Singha folder does not exist yet, the camera, the crop and the later saves have nowhere to write, so the photo never reaches the upload. Comments that are not plain ASCII, such as Thai text, also do not arrive intact in the check-in upload. A user who picks a nearby place, takes a photo and posts a Thai comment should get the photo and the comment to the server unchanged. The nearby check-in route needs test coverage for this case.

The nearby test today only checks that the list holds seven places, nearest first, and that the first row opens the check-in screen with place_id "101" and is_enable_checkin "true". It stops there. The photo path is never exercised from this entry point: add picture, take photo, crop, filter, sticker, then back to CheckinCurrent_Image to post. A device that has never created Pictures/Singha is the case that breaks.

The cause is in ImageCrop. It hands the camera an output location under Data.fileTempImage, and the crop and save steps write near it, but nothing creates the parent folder first. On a fresh device the camera has nowhere to write, and neither does anything after it. The fix I want is small. ImageCrop's onCreate calls mkdirs on Data.fileTempImage's parent folder, with a short comment saying why. I am putting it there rather than at each write site because every later step in that screen depends on the folder. One call at the start covers the camera, the crop and the saves, and it does no harm when the folder already exists. Separately, the multipart upload in CheckinCurrent_Image builds each StringBody with no charset. I will give it text/plain with UTF-8 so Thai comments are sent correctly. CheckinUploadTest's comment case then changes to a mixed Thai and English string, with the leading and trailing spaces still trimmed.

For the test, I rename the nearby test so it covers the whole flow. I point Data.fileTempImage at Pictures/Singha/imgTmp.jpg under public external storage and do not create that folder, so the fresh-device condition is real. I register the device with CheckinUploadTest.prasertDevice. Then I drive the screens in Robolectric. I open the check-in screen, tap add picture and then take photo, and start ImageCrop from the intent it launches. I read the camera intent's EXTRA_OUTPUT and write a 200×200 image at that path with PhotoTest.photo, the way the camera would. Then I feed RESULT_OK back for the camera and for the crop request after it. Writing that file only works if the folder exists by then, so the test exercises the mkdirs.

The GL save in ImageFilter cannot run under Robolectric, so I only assert that the crop's next button leads to ImageFilter. I then open ImageSticker directly with the same bundle, as if the filter had saved the picture. From there I check that the imgpost_path it stores points at a file that is not empty. I reopen CheckinCurrent_Image from the sticker's intent, enter a comment and tap the check-in button. It should land on CheckinDetails. Before tapping the crop's next button, I clear the shadow's pending started activities so leftover intents do not confuse later lookups.

The final assertion ties it together. The file_size the server records for the last check-in must equal the length of the saved post file. That pins down that the camera photo from the nearby route, and not some stale file, is what gets uploaded. The comment assertion in CheckinUploadTest pins down the UTF-8 part.